The network layer injects an in-house HTTP client type (HttpClient2) and matching builder wrappers, while the API service providers should run on the standard OkHttp client and Retrofit. The factory that builds ApiServiceProvider still looks up the old client type. It must request the same client type the provider's constructor now takes, so the providers get a working client from the scope.

Right now ApiServiceProvider__Factory.apply wraps the scope, casts it to ScopeLookup, and looks up HttpClient2.class and AdapterRegistry.class, both with a null name. It then passes them into ApiServiceProvider. The provider itself and the NetworkModule binding are moving to okhttp3.OkHttpClient. So this factory would ask the scope for a type nothing binds anymore, and it would not match the constructor's parameter type. That is why this file must change too.

The fix is narrow. I swap the import and the lookup key to OkHttpClient.class and keep the AdapterRegistry lookup, the null qualifier and the argument order as they are. I'm not reworking the factory's wrap or lookup pattern, since the sibling factories (ApiServiceProvider2__Factory, AdTrackerProviderFactory) get the same one-type swap. A test should resolve ApiServiceProvider from a scope that has NetworkModule installed and check that its client field is the OkHttpClient that OkHttpClientProvider supplies. The remaining files that still reference HttpClient2 still need a look.